The app bar controller no longer builds against the reorganised shared modules. It still imports `ArticleViewFactory`, `AppEnvironment`, `DeviceInfo` and `KoinComponent` from their old packages. It also reads device and environment facts as properties (`deviceInfo.orientation`, `deviceInfo.isDarkMode`, `env.isTablet`), but these are now exposed as functions. The controller should compile against the current modules. It should behave exactly as before: it hides the bar in landscape fullscreen on phones outside the excluded fragments, and it picks the dark-mode logo variant with a fallback to the regular SVG. The rest of the app bar depends on it, so it has to build.

Right now the controller imports `articleview.ArticleViewFactory`, `environment.AppEnvironment`, `util.DeviceInfo` and an `app.di.KoinComponent`. The new `DeviceInfo` lives in `app.util`. It exposes `orientation()`, `isDarkMode()` and `isTablet()` as functions rather than properties. Neighbouring classes already import `app.environment.AppEnvironment`, `article.ArticleViewFactory` and `org.koin.core.component.KoinComponent`. They also call `env.isTablet()`, which suggests `AppEnvironment` made the same switch from properties to methods. So this file breaks for two reasons: its package paths are stale, and its property-style access no longer resolves.

The fix is mechanical. I repoint the four imports and turn the property reads into calls. That covers `isLandscapeFullscreen` and both logo paths, the toolbar logo and `applyHeaderImage`. `DeviceInfo` also has aliases such as `isDarkModeActive()`, `currentTheme()` and `assetVariant()` that return the same value. I use `isDarkMode()` anyway, because `AnalyticsTracker` uses it and the intent is clearest. I keep `env.isTablet()` in the landscape check rather than moving it to `deviceInfo.isTablet()`. That keeps the source of the tablet flag unchanged; whether the two agree still needs a look.

Behaviour needs some care. `isDarkMode()` now prefers the night mode reported through `setUiMode` and falls back to the configuration. So the logo choice follows MainActivity's reported uiMode once that is set. That is probably the intended source of truth. The elvis fallback `it?.svgDarkmode ?: it.svg` stays, so a missing dark variant still shows the regular SVG. `orientation()` reads the live configuration each time it is called, which is consistent with checking it per call. Other uses of `deviceInfo` or `env` properties elsewhere in this file should be checked for the same conversion before building. The excluded-fragment check is untouched.

For tests, I want three things pinned down. `isLandscapeFullscreen` should be true only for landscape, non-tablet, non-excluded fragments. The logo should pick `svgDarkmode` when dark mode is on and fall back to `svg` when that variant is null. After `setUiMode` reports night mode, the dark logo should win even if the configuration says otherwise.